The drill misbehaves in several ways. A lava bucket used as fuel is consumed along with its bucket. A drill that has dug down to layer 0 jumps back to the layer just under itself when the next fuel item burns, so it re-mines ground it has already cleared. Nothing stops it from stepping below the bottom of the world. When a drop lands on a partly full output stack, the stack can grow past its maximum. The drill should keep the empty container, carry on downward from where it stopped, halt at the world floor, and spill extra drops into the next slot.

In the tick, when a fuel item burns, the code calls extractItem on slot 0 and then sets up a new cycle. If currentMiningY equals 0, it treats the drill as not yet started and sets the layer to pPos.getY() - 1. Zero is a real layer, though. A drill that reaches y 0 and then takes a new fuel item resets to the top. I will use Integer.MIN_VALUE as the "not started" value, both for the field's initial value and in that check. No drill can ever stand on that layer. The save and load code for the mining layer (the tests read it back as "drill.mining_y") still needs a look. If load falls back to 0 when the key is missing, an older or fresh drill would now start at layer 0 instead of just below itself.

When a layer is finished, the else branch decrements currentMiningY with no lower bound. I will only decrement while currentMiningY is greater than pLevel.getMinBuildHeight(), so the drill settles on the bottom layer instead of aiming below the world. I considered stopping the cycle outright at the floor. Clamping the layer is the smaller change and leaves the rest of the cycle alone, so I am choosing it.

For fuel, I will read fuelStack.getCraftingRemainingItem() before extracting, because the reference may point at a stack that extraction changes. If the remainder is non-empty and the slot is empty afterwards, I will put the remainder into slot 0. Buckets probably stack to one, so a lava bucket leaves an empty slot and gets its bucket back. Anything that does not consume its container is unaffected.

In addItemsToOutput, the matching-stack branch grows the slot by the drop's whole count and then breaks. That can push a stack past getMaxStackSize. The existing check only makes sure the slot is below its maximum before growing it. The fix moves only as many items as fit, shrinks the drop by that amount, and breaks only once the drop is empty. Otherwise the loop continues, and a later empty slot receives drop.copy() with the reduced count. Whatever no slot can hold is still discarded, and the doc comment should say so. Shrinking the drop in place changes the list the caller passed in. That is probably harmless because the drops come fresh from the loot roll, but I will check the caller.

The tests should pin down three things. First, a stack of 63 stone that receives a doubled drop should end up as 64 in its slot and 1 in the next. Second, a drill whose first fuel mines y 1 and y 0 should go on below 0 with its second fuel rather than restart at the top. Third, a drill placed just above the floor should keep its saved mining layer at the minimum build height, -64, and not drop below it.